If the volume-list screen is rotated or otherwise recreated while its volumes are still loading, the loading dialog from the old screen is left behind. The old screen's loading dialog should close when that screen goes, and the recreated screen should still load and show the volume list normally.

Right now onCreate starts a GetVolumeList task and keeps no reference to it. That task shows a dialog while it runs and dismisses it in onPostExecute. If the activity is destroyed mid-load, as it is on rotation, the dialog belongs to the dead window, and the later dismiss in onPostExecute no longer closes it. So the fix belongs on the activity's own teardown, not in the task's completion path. I'll keep the task in a field and, in onDestroy, dismiss its dialog when the field is set, before calling super. The dialog field on the task needs to be reachable from the activity, which I should confirm. Cancelling the task instead might be cleaner, but that would need a closer look at what it writes into the static Utility.bookListComman.

A test should pause the background executor, set up the activity, and check that the dialog is showing. After recreate, that dialog should be closed. It should then run the background work, idle, and assert that the latest dialog is not showing and the new screen's list shows the expected volumes.